The item-creation helpers put a new ItemStack into a temporary variable and return it on the very next line, which adds noise without adding meaning. Simplify them so the stack is returned directly. Item construction must behave exactly as it does now, including the data value cast.

In ItemFactory, both create(int id, int count, int data_value) and create(Material mat, int count, int data_value) build an ItemStack into a local named itemstack and then return that local. Nothing touches it in between. There is no meta, no enchantment and no null check, so the variable is pure ceremony. I plan to return the constructor call directly. The arguments stay as they are: Material.getMaterial(id) in the first overload, mat in the second, and (short) data_value in both. The wrap-around the javadoc describes for values above 32767 is therefore unchanged.

This is part of a broader tidy-up. ItemMaker has similar split declarations and single-use locals around MathUtil.getTypeId, so those collapse the same way. Behaviour should not change at all. A test only needs to check that both overloads still give the expected material, amount and durability, including a data value above 32767 that wraps negative.